When a product page is loaded again, for example after a refresh, two things go wrong. Type "178" products gain one more exchange-code footer under the list on every reload. Tapping an episode can open an entry from whichever video list was selected before the reload, even though the tabs now show the first list as selected. A reload should leave exactly one footer, and episode taps should match the visible selection.

In the type "178" branch, a new ExchangeCodeLayout is added as a list footer on every call, and the header's exchange form is hidden. If this code runs again for the same listView, footers stack up. I'll add the footer only when listView.getFooterViewsCount() is zero. This assumes nothing else adds a footer to this list, which still needs a check. Keeping a field for the footer and removing it would also work. The count check is smaller, though, and the header layout is already hidden each time. I'm also not touching what happens when the type changes away from "178" on a later load. That case probably still needs a look.

showProduct calls videoTagAdapter.setSelectedPosition(0) and fills videoAdapter from videos.get(0), but selectedVideoIndex keeps its old value. The item-click handler then reads getJiemu_lists() from the stale index. The bounds check keeps it from crashing, but it can still pick the wrong list. Resetting selectedVideoIndex to 0 right next to setSelectedPosition keeps both in sync. I'll keep the bounds check and update the comment about it. Tests should select a second tab, reload, tap an item, and expect content from the first list. They should also load a "178" product twice and expect a footer count of one.